The game playing screen, where a joined contest's game runs, refers to its activity, fragment manager, back-press dispatcher and lifecycle owner through short, unclear type names and calls such as `q()` and `a(...)`. It needs to build and behave correctly against the standard AndroidX fragment, activity and lifecycle libraries the project uses, so it can be exercised end to end. Opening a joined contest from home's list should show the game, and the toolbar's back and the system back should leave the screen as each game expects. The screen's behaviour itself should not change.

Today the fragment mixes standard AndroidX imports, such as ConstraintLayout and the data binding mapper, with several types whose names are unclear. The activity is typed as `o` and its back dispatcher as `d0`. The view lifecycle owner is `j0`, the child fragment manager is `androidx.fragment.app.r`, and the base activity comes back as `com.microsoft.clarity.ii.e`. Calls on them are just as opaque: `onBackPressedDispatcher.a(owner, callback)` registers the back handler, and `l.q(fragment).q()` leaves the screen. The intent is clear from the surrounding Kotlin-style null checks and the `"getViewLifecycleOwner(...)"` messages, but the code does not say what it means.

I don't want these aliases in this screen. The dispatcher registration, the lifecycle owners handed to the LiveData observers, and the child fragment transaction should all be written against the real AndroidX types, so the screen compiles and runs like any other fragment. That matters now because I want a test that drives the screen the way a user does. It joins a Rummy contest from "My contests" and waits for `AllGamesPlayingFragment` with a `GameFragment` in `fl_game`. It checks the loaded game URL and then presses the toolbar's back.

My approach is to replace each unclear type with the AndroidX type it stands for and each opaque call with its real name. `getActivity()` returns a `FragmentActivity`. `getOnBackPressedDispatcher()` returns an `OnBackPressedDispatcher`, and I register the handler with `addCallback(viewLifecycleOwner, new b0(this, 2))`. The five observer owners in `onViewCreated` become `LifecycleOwner`. `showGameFragment` takes a `FragmentManager` from `getChildFragmentManager()`. In `onDestroyView` I type the base activity as the project's own `BaseActivity`. The exit path calls `popBackStack()` on whatever `l.q(fragment)` returns, which is probably the navigation controller, though I still need to confirm that. The alternative would be to keep the short names and add shims that map them to AndroidX. That only hides the mismatch and adds code for no behaviour, so I'm renaming in place.

The behaviour has to stay exactly the same. The back callback is still tied to the view lifecycle, so it stops when the view is destroyed. The observers are still bound to `getViewLifecycleOwner()` so their handlers stop before the binding is nulled. `onDestroyView` still undoes `l.a0(getActivity(), true)` and returns the orientation to portrait (1) only when it is landscape (0). The null checks on the activity and the dispatcher stay. A detached fragment can have a null activity, so keeping the guard still matters. The `c.l` null assertions remain as they are.

Other code has to line up with this. `getBaseActivity()` in `BaseFragment` must actually return `BaseActivity`, and I need to check that. The `b0` callback class must extend `OnBackPressedCallback`. Whatever `l.q` returns must expose `popBackStack()`, and the helper `com.microsoft.clarity.mi.a.c` must accept a real `FragmentManager`. The unused `j0` import goes. Other fragments probably use the same aliases and will need the same treatment, but that is separate work.

The test should pin down the full path. A registered user opens the contest from home's list and lands on this screen, and `contestItem` carries the right contest ID. The game page loads a URL ending in the game's play path with that contest ID, and the toolbar container is visible. Pressing the toolbar back asks for confirmation, and answering yes ends the game and leaves the screen. A system back press going through the dispatcher callback deserves its own case. So does the orientation reset on leaving a landscape game.